Several screens turn on edge-to-edge display through a project-local helper, EdgeToEdgeHelper, but they don't agree on which of its entry points to call: some use enable, others apply. Wrapper classes for view insets also carry their own names. The loading splash screen, LoadingActivity, should use the standard AndroidX edge-to-edge behaviour the same way as the other screens. That keeps the behaviour consistent and easier to maintain.

LoadingActivity.onCreate currently calls EdgeToEdgeHelper.enable(this) before super.onCreate. That matches QRCodeResultActivity and SupportGuideActivity, but the lock screens and RedeemMembershipActivity call EdgeToEdgeHelper.apply instead. I'm moving every screen onto androidx.activity.EdgeToEdge.enable, which is the library call the helper most likely wraps anyway. Keeping a second local wrapper with two entry points just invites this kind of drift. In this file I keep the call before super.onCreate, where it already sits. RedeemMembershipActivity calls it after super.onCreate. I'll leave each screen's existing order as it is rather than changing timing as part of this cleanup.

This file also imports a local ViewCompat. The other screens switch to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and rename ViewTags.views to ViewTags.tags. Here I simply drop the local ViewCompat import, but I still need to check whether LoadingActivity uses ViewCompat or ViewTags.views anywhere further down, because either would need the same update. The helper classes themselves probably go away in the wider change, so any remaining callers have to be found. To test it, I'd launch the loading screen and confirm content draws behind the system bars and status-bar insets are still applied as before.